The doorbell answer screen's view model no longer builds against the rest of the app. It still refers to the doorbell repository under an old package, reads screen state through getter-style calls that the base view model and bindings no longer use, and overrides listener callbacks under names the listener interfaces no longer declare. It also builds its tool, record and voice controllers from several state types where the rest of the screen now uses a single toggle-state type. I want the view model brought into line with those APIs so the module compiles again, and the screen must behave exactly as it does now.

The view model imports `DoorbellRepository` from `model` and three tool-state classes from `tool` alongside `ToolToggleStates`. It sets screen state through accessor calls such as `getPlayingState()`, `getTitle()`, `getEnabled()`, `getSpeaker()` and `getPicture()`, plus a `showMenu` field. It overrides `onVoiceSelected(item)`, `onVoiceToggle(view)` and `onSecondaryToggle()`. The neighbouring binding code now reads plain properties such as `speakerLive` and `hdIconLive` instead of getters, and the play entity now uses property delegates instead of exposing `Lazy` wrappers. So the build failure here is probably the same drift: this class still speaks the old vocabulary. Nothing about behaviour needs to change, only the names it binds to.

The repository import moves to `repository.DoorbellRepository`. The state writes go through the LiveData properties by their current names: `playStateLive`, `titleLive`, `enabledLive`, `speakerLive`, `pictureLive` and `showLive`. The overrides become `onVoiceClick(item: VoiceStatusViewModel)`, `onRecordClick()` and a no-argument `onVoiceClick()`. Kotlin resolves those two `onVoiceClick` declarations as overloads by parameter list, so they can coexist. I should still confirm that each one matches a declaration in the listener interfaces it implements: `RecordActionListener`, `ToolClickListener` and the voice-item listener. `onRecordClick` drops the `View` parameter, which matters if a layout binds it with a view argument, so I'll check the layouts that call it. The controllers `voiceSelector`, `recordController` and `secondaryController` all become `ToolToggleStates`. The init block only reads `voiceController.selectedState` and the toggles only use `isActive` and `setActive`, so a single toggle type is enough here. I still need to check whether any other code reaches type-specific members of the old classes through these properties.

I could instead add getter shims and keep the old classes to avoid touching this file. But the bindings have already moved to property access, so that would leave two spellings for the same state. Renaming here keeps the codebase consistent. The method bodies stay as they are. `onRecordClick` still toggles `voiceController` between panel modes 16 and 1, and the no-argument `onVoiceClick` toggles `secondaryController` between 17 and 1. Whether those pairings match what the layouts expect is worth a look.

Ordering matters. The comment warns that the controller properties must stay above the init block that reads `voiceController`, because initializers run in source order. I keep that arrangement. `onPlayClick` must still set the playing state to true before the null-player and zero-handle early returns. The offline branch must still set the device-offline title and enabled to true, and the online branch must set enabled to false.

A test should pin down the initial state. On construction, voice is not selected, speaker and picture are false, and the menu is shown. It should also check that `onPlayClick` sets the playing state true even with no player, and that the toggles move through panel modes 16/1 and 17/1. Finally, selecting an already selected voice in `onVoiceClick(item)` should leave everything untouched.